Applying a global discount to the registry-sale shopping cart does not fit the current cart model. The cart's discount now lives in fields also used by the saved-cart screen, and the UI index tracks the cart line rather than a separate discount indicator. The discount must write to these fields so totals and selection state stay consistent. The routine must also be callable from other viewmodel files.

Today the private extension updateShoppingCartGlobalDiscount rebuilds the product list. It then writes globalDiscountState, plus total, globalDiscount, rawGlobalDiscount and percentGlobalDiscount on the shopping cart. Those names no longer match the cart model, which the saved-cart viewmodel now fills through subTotal, discount, rawDiscount and percent. I rename the write targets to match. The sum subTotalWithGlobal + subTotalWithoutGlobal goes into subTotal, theGlobalDiscount into discount, and rawDiscount and percentDiscount into rawDiscount and percent. The zero check keeps driving the state index: -1 when the discount is zero, otherwise 0. That index is now indexShoppingCartXProduct.

The viewmodel is being split into extension files such as the new product-master one. So I make the function internal and call it updateShoppingCartGlobalDiscountAsync, though only its suspend modifier marks it as suspending. Callers in the viewmodel still need a look under the new name, and the old state field must be gone everywhere. A test should pin a zero discount setting the index to -1, and a nonzero percent or absolute discount storing raw versus computed values correctly, with subTotal as the sum.